The keyboard open and close paths in this callback adapter get their lifecycle coroutine scope through an unclear helper, `dc3.J0`, so it is hard to tell what scope the work runs in. Readers and maintainers want these paths to obtain the host activity's lifecycle scope through the standard AndroidX lifecycle API, keeping open/close behaviour unchanged, so the code is understandable and no longer depends on that opaque utility.

Two branches of `CallbackAdapter2` currently call `dc3.J0(...)`. One passes the host activity, after taking its `HwEditText` through `EditTextProvider`. The other, which logs "closeKb: T2_", passes `inputMethodActivityDelegate2.activity`. The result goes into a `LifecycleCoroutineScope`, and coroutine work then runs on `CommonConstants.defaultSpec`. Judging by the return type and the argument, `J0` is probably just a lifecycle-scope lookup. The name says nothing, though, and the same `dc3` grab-bag also serves unrelated callers, such as the Material attribute lookups in the elevation overlay config that are moving to `MaterialAttributes`. I plan to call `LifecycleOwnerKt.getLifecycleScope` directly and add its import. Keeping a local wrapper would only move the naming problem somewhere else.

Before I swap the calls, I need to confirm that `J0` really returns the lifecycle scope and nothing more, for example a scope with extra setup or one that can fall back. Both argument types also have to be `LifecycleOwner`s. The existing null checks around `scope` and `scope2` stay as they are. The standard getter probably never returns null, which would make those guards dead code rather than wrong. A test should check that opening and closing still launch on the activity's lifecycle scope and are cancelled when that lifecycle is destroyed.